QueryPVAdapter refers to library types through names whose meaning is unclear (b_2, a_2, a_2.a_3) instead of Glide's DiskCacheStrategy and the appmsg library's AppMsg and AppMsg.Style. Anyone reading how picture and video thumbnails are cached, or how the download toast is built, has to guess what these types are. The adapter should name these types the way the libraries publish them, matching the rest of the codebase being cleaned up the same way. Behaviour must not change: the same cache mode, the same toast duration and colour, and the same cancel-on-tap.

Today the adapter imports com.bumptech.glide.load.b.b_2 and com.devspark.appmsg.a_2. The two GlideUtil.loadImage calls pass b_2.RESULT as the disk cache mode. One is for image files. The other is for video thumbnails when videoPthumHead is non-empty. setAppMsgToast builds an a_2.a_3 style with 1000 and R.color.white. It gets an a_2 from the static a(...) factory using R.layout.toast_header_download, then wires the convert view to CancelAppMsg. CancelAppMsg keeps an a_2 field. What these types are is unclear from their names. They are in fact Glide's DiskCacheStrategy and the appmsg library's AppMsg and its nested Style. Nothing in the adapter says so.

I'm going to replace only the type references: DiskCacheStrategy.RESULT for b_2.RESULT, AppMsg.Style for a_2.a_3, and AppMsg wherever a_2 appears as a type, including the CancelAppMsg field and constructor parameter. I'm deliberately leaving the method calls alone: AppMsg.a(...), appMsg.d(), and the chained Glide a(...) calls elsewhere. Renaming those means checking every call site against the library's actual method names. That is a broader and riskier step than fixing the types, and it probably deserves its own look.

The same sweep touches QueryFileAdapter, ImagePagerActivity, DetailsAdapter, DetailsActivity and WriteMailAdapter. There, c.c.b_2 becomes rx.functions.Action1, and Glide's builder, listener, target and drawable types get their published names. I should keep the naming consistent with those files. That way both CancelAppMsg classes and every setAppMsgToast use AppMsg and AppMsg.Style in the same way. Any remaining file that still imports a_2 or b_2 from these packages needs the same treatment. Otherwise the build breaks once the old names stop resolving.

The main edge case is making sure every constant maps to the same value. RESULT must stay RESULT, not SOURCE, because SOURCE is what the Details screens use on purpose. The 1000 duration and white colour must carry over unchanged. The field type and constructor type in CancelAppMsg must agree. To check the work, the project must compile with no leftover references. A check should also confirm that image and video thumbnails still load with the default placeholder. It should confirm the download toast still appears with the header layout and its icon, and that tapping the convert view still cancels it.